The presenter constructors name their two View parameters inconsistently. Some call them contentParent and reLoadingParent, others loadingParent and errorParent. Readers can't tell which view goes where. CommodityPresenter and its siblings should use one clear, consistent naming for the state view and the success view.

CommodityPresenter takes a BaseView, two Views called contentParent and reLoadingParent, a load-more adapter, and a SmartRefreshLayout. It passes the first four to the BasePresenter constructor that takes the adapter and keeps the refresh layout itself in mPullToRefreshView. BasePresenter's own overloads disagree on names: some use contentParent/reLoadingParent, others loadingParent/errorParent. The names also don't say which view shows loading and error state and which one holds the loaded content. I'm settling on stateLayout and successLayout everywhere, in BasePresenter and in the subclasses that call it.

This is a pure rename. The argument order, the super call, and the mPullToRefreshView assignment stay the same, so nothing changes at runtime and existing callers still compile. The one thing to watch is that callers really do pass the state view first and the success view second. If any pass them the other way round, the new names would mislead readers, so call sites probably need a quick look. No behavioural test applies beyond the project still building.